Every screen that shows the no-data layout passes a bare number, 0, 1 or 2, to showNoDataReason. A reader cannot tell what each number means without checking the layout class. The calls should say the reason by name: network error, data error, or no more data.

In CompanyNewsDetailActivity, the article request toasts the server message and calls showNoDataReason(1) when getSuccess() is non-null. The error listener picks 0 for a NetworkError and 1 for anything else. The list activities (news, products, messages, recruitment, pictures, galleries, nearby companies) use the same values and add 2 for an empty first page. The numbers are only explained by scattered comments like "Reason 0 for NetworkError, 1 for other errors", and a typo such as 3 would compile without complaint.

I'll give NoDataLayout named int constants, NET_ERROR, DATA_ERROR and NO_MORE_DATA, and switch every call site to them. Their values must be 0, 1 and 2 so the displayed reasons stay the same. An enum or IntDef would be stricter, but it would change the method signature and every caller at once. Constants keep this a behaviour-neutral rename. The comments that still quote the raw numbers should probably be reworded, and any call sites elsewhere in the project still need a look. A test should check that each constant maps to the same message or image as its old literal.